The section-selection handler that backs the detail screen's "select from detail" call still declares its two view model fields and constructor parameters with the old streams and VOD view model types. Those classes now go by playback and media names across the app, and the neighbouring handlers and actions already use the new types. Until this handler follows, it no longer lines up with the rest of the UI code, and callers cannot pass it the current view models. The class comment about which field holds which model should also stay correct.

SelectFromDetailHandler is a one-argument function object that holds every state and model the selectFromDetail call needs. Its field names do not match their contents. viewModelA holds the streams view model and surfaces holds the VOD view model, while the fields named streamsViewModel and vodViewModel are plain MutableStates. The class comment spells this out, and it names the view model types by their old names. The constructor takes StreamsViewModel and VodViewModel and stores them in those fields.

The need is a type rename that the rest of the code is taking up. SelectionHandler, SyncAction, SelectSectionAction and PlayerScreenContent now refer to PlaybackViewModel and MediaViewModel. SyncAction also calls the media model's methods by new names, such as removeRecent, setStatus and clearStatus. If this file keeps the old types it will not fit with the code that builds it. So I change the two field types, the two constructor parameter types, and the class comment to PlaybackViewModel and MediaViewModel. I keep the misleading field names viewModelA, surfaces, streamsViewModel and vodViewModel as they are. Renaming them now would touch every reader of these fields, and this is meant to be a type-only change. SelectionHandler takes the same approach and keeps its old field names too. The parameter order stays the same, so existing call sites only need their argument types to match.

One thing I leave alone is the descriptor string passed to super. It still spells the old StreamsViewModel and VodViewModel class paths, and SelectionHandler keeps its old paths in the same way. I am not sure whether anything reads that string at runtime, so it still needs a look. For testing, the key point is that the handler builds from the current PlaybackViewModel and MediaViewModel instances. Invoking it with an AppSection should still reach selectFromDetail with each model and state in the same position as before.